Different screens ask preferences for the signed-in profile's id, privilege level and token under different names, such as currentProfileId, getUserId, getId, getMyProfileId and privilegeLevel. Callers should use one consistent set of session accessors, so the comment menus agree on who owns a comment and who can moderate it.

In the comment replies fragment, showCommentMenu decides ownership by comparing comment.profile.id with presenter.prefs.currentProfileId(). The menu builder offers "process" when presenter.prefs.privilegeLevel() is at least 3 and the author's privilegeLevel is at most 1. Other screens reach the same stored data under other names. The comments fragment calls getUserId, the collection presenter calls getId, article comments calls getMyProfileId, and article suggestions use token() and isSignedIn. Prefs now has one set of accessors: getProfileId, getPrivilegeLevel, getToken and isAuthorized. So I am pointing each caller at those instead of adding more aliases.

Here I only swap the two calls. The conditions stay the same: deleted comments get no menu, non-own comments get "report", and the same privilege thresholds apply. A signed-out user reads a profile id of 0 and privilege 0, which is probably never a real author id, so the user sees no own-comment options. I still need to check the other callers that are not yet migrated before removing the old names. A test should confirm that the ownership and "process" visibility come out the same for stored profile ids and privilege levels.